The model classes still map their Spanish JSON keys through the in-house `json.JsonKey` annotation, but we want Gson to handle deserialization. Gson does not honour those annotations, so fields such as `campanaInicio` would stay unmapped. Field names and defaults must stay as they are.

Today `Message` tags each property with `json.JsonKey` carrying the server's Spanish key: `codigo`, `codigoGrupoMensaje`, `campanaInicio`, `campanaFin`, `nombre`, `textoMensaje`, `imagenMensaje`. `MessageType` and `LevelGoals` follow the same pattern. Gson probably matches JSON keys to fields by name, with `@SerializedName` as the override, and ignores any custom annotation. So to Gson, `messageText` would not match `textoMensaje`. I could register a custom `FieldNamingStrategy` that reads `JsonKey`, which would leave the models alone. But that keeps a home-grown annotation alive next to a library that already does the job. Swapping to `com.google.gson.annotations.SerializedName` with the same key strings is a mechanical change and easy to review.

Defaults stay as they are: `code` starts at 0, the strings start null, and `levelId` in `LevelGoals` starts at -1. The `LevelGoals` KDoc mentions JsonKey, so its wording needs updating too. Any other `JsonKey` users, and whether the `json` package can go, still need a check, and Gson has to be on the classpath. A test should parse a sample payload for each model and assert that every Spanish key lands on its field. For example, `campanaInicio` should populate `campaignStart` as a raw string, and the defaults should hold when a key is missing.